The zone test for a failed fan-list pull carries its own copy of the finger-pull gesture that the list view tests already use, and it brings the phone back online with a hand-written loop over the connectivity service's networks. The test harness can take the network down but has no way to bring it back up. This duplication lets the two pull gestures drift apart and makes restoring connectivity awkward in every test that needs it. Wanted: one shared pull gesture and one shared way to go back online, with the test doing exactly the same thing as before.

Right now ZoneTest has a private static pull(View) helper. It sends ACTION_DOWN at y=10, then ACTION_MOVE every 10 pixels up to 1000, then ACTION_UP at 1000. MyListViewTest already has a private pull(View, int distance) whose move loop runs from 10 to 10 + distance in steps of 10. With a distance of 990 that loop produces the same moves as the ZoneTest copy. The ACTION_UP point in MyListViewTest probably sits at 10 + distance, which gives the same 1000, but I still need to check that line before I rely on it. So the plan is to make MyListViewTest.pull public, document it, delete the ZoneTest copy, and call the shared one with 990 so the gesture stays the same.

For the network, AppRunner.offline() loops over getAllNetworkInfo() from the application's ConnectivityManager and sets each network's shadow to DISCONNECTED. The test then undoes this itself, using the fans activity's system service and setting each network to CONNECTED. Instead of a second copy of that loop, I'll make offline() and a new online() share a private networks(State) helper, so the two can't diverge. One difference: the test's loop used the activity's context, while AppRunner uses RuntimeEnvironment.getApplication(). Under Robolectric both probably return the same shadowed manager, since offline() already affects the activity's requests, but that needs a look.

Once the inline loop and the local helper are gone, ZoneTest no longer needs Context, ConnectivityManager, NetworkInfo, SystemClock or MotionEvent. It does need an import of com.elridex.music.view.MyListViewTest. shadowOf stays imported because other code in the file probably still uses it. Calling into another test class from ZoneTest is a little unusual, but it is simpler than adding a new utility class for one method.

No new test is needed. The existing aFailedPullOfTheirFansLeavesTheNextPullFreeToListANewFan should still pass unchanged. It checks that after an offline pull the head tip returns to "下拉刷新", and that a second pull once back online lists the new fan's nick at position 1. If that passes, the gesture and the network restore behave as before.